On the discount screen, when the counts request comes back with a nonzero code, the loading view stays up indefinitely and the user has no way to recover. The screen should show the retry view instead. Reloading after a success also shouldn't stack duplicate fragments.

Right now the onSuccess callback in MyDiscountActivity only handles bean.getCode() == 0. In that case it fills in the used, unused and expired counts, calls stateView.showContent() and then initFragment(). Any other code falls through and does nothing, so stateView stays on loading, as the existing comment admits. The fix is an else branch that calls stateView.showRetry(). That reuses the state view's own retry affordance, so I don't need to invent a new error UI. The failure path probably already handles network errors separately, but that still needs a look.

Once retry exists, a later successful load can run initFragment() more than once. It does an unconditional add of DisCountPageFragment into R.id.fl_show, so it would stack instances. I'll guard it by returning early when findFragmentById(R.id.fl_show) is non-null. I prefer this over replace() because it keeps the existing fragment and its state. It also probably covers activity recreation, where the fragment manager restores the fragment itself. A test should check two things: a nonzero code shows retry, and two successful loads leave exactly one fragment in fl_show.